When an update APK is downloaded, the app reports success and starts its checks as soon as the progress stream says it is done. The file on disk may not be fully written or closed yet. The hash check and install can then run on an incomplete file and fail for no clear reason. The HTTP response is also never released after the download.

The download should count as successful only once the APK file is completely written and closed, and the response should always be released. The installer should also open as part of the app's own task, not a new one.

At the moment `onResponse` opens a `BufferedSink` on `mFinalDownloadFile`, writes the body into it, then flushes and closes it by hand. Success is not reported there. It comes from `uiProgressResponseListener`'s `onUIFinish`: when `done` is true, that sets progress to 100 and posts `onDownloadAppSuccess` to the main thread. The trouble is that `done` describes the body source reaching its end, not the file being complete. The last bytes can still sit in the sink's buffer, unflushed, when success fires. `onDownloadAppSuccess` then starts the check chain on a file that may be short. If `writeAll` throws, the sink is never closed. The `Response` is never closed on either path.

My fix is to move the success report to where the file is actually finished. I'll put the sink in a try-with-resources block so it closes even on an exception, and post `onDownloadAppSuccess` right after that block, inside the `isSuccessful()` branch. `onUIFinish` keeps only the progress update: 100 when done, the rounded percentage otherwise. I could instead try to make the progress listener wait for the write to finish. But it has no view of the sink, and `onResponse` is the one place that knows when the file is closed. I'll keep the explicit flush and close inside the block. Closing again on exit should be harmless, though I still need to confirm that Okio's close can safely run twice. After the try/catch I'll add `response.close()` so the connection is released on success, on a non-2xx status, and after an exception.

A few edge cases matter. If the body is null, the file is left empty and success is still posted, so the later hash check has to reject it, as the existing comment says. If the write throws, control jumps to the catch before the success post, so the failure path still runs and success never fires. A non-2xx response skips the success post entirely. In `installAPK` I'll drop `FLAG_ACTIVITY_NEW_TASK`. Its comment justifies it only for starting from a non-Activity context. I still need to check that every caller passes an Activity context, because starting an activity from a plain context without that flag can fail.

A test should check four things. `onDownloadAppSuccess` runs exactly once, and only after the file holds the full body. A done signal from the progress stream alone does not trigger it. A failed or throwing response never triggers it. The response gets closed on every path.